A category filter whose config checks an option other than the first still opens on the first option, so the page ignores the server-chosen default. The filter should start on the option its config checks, and fall back to the first only when that position is invalid.

In FilterHelper, the hot-filter setup checks filter.getCheckedPos() against contentItems.size(). contentItems is a fresh, empty ArrayList at that point, so its size is 0. Any checkedPos of zero or more fails the bound and gets reset to 0. The configured position is therefore always thrown away. The real bound is the filter's own option list, so I'll compare against filter.getOptions().size(). A negative or too-large checkedPos still falls back to 0, so a bad config can't index past the options.

The test should pin down the user-visible effect. I'll take the fake backend's category with id 11 and set checkedPos to 1 on its first filter. Then I'll open the page, wait for the filters bar to show text, and assert that the bar's only label is "全部内容". The mutation goes in a try/finally that removes checkedPos again, so other tests sharing the store still see the original config.